The hashtag generator's response handler still casts the shared API listener to the old listener type. Now that the callbacks are organised differently, and the OTP dialog has its own narrower status listener, a screen asking for AI hashtags may never get its result or see its progress bar hidden. The handler should reach whatever listener the hashtag screens now register and behave as it does today.

Today the handler casts apiManager.listener to ApiResponseListener four times. When the response has no hashtags it reports -26 with the server message, or apiManager.token if that message is null or empty, then hides the progress bar. Otherwise it increments the free hashtag credit, reports 200 with the hashtag list and its JSON, and hides the progress bar. Everything sits inside a catch of Throwable that prints and swallows. So if the registered listener no longer implements the old type, the ClassCastException is printed and swallowed: no result arrives and the spinner probably stays up. That is why the wrong cast is easy to miss.

I plan to cast to ApiCallback, the type that probably now carries getAIHashTagGeneratorResponse and hideProgressBar, in all four places, and leave the branching, the credit rule and the message fallback alone. Changing the declared type of apiManager.listener or adding instanceof guards would reach further than this fix needs. Other response listeners that use the old cast still need a look. A test should cover both the empty and the non-empty response, check the codes and messages reported, check that the credit goes up exactly once and only when hashtags come back, and check that the progress bar is always hidden.